Two recitation problems need fixing. A paused background track in the record screen is never freed when the screen closes after saving. Tapping "read" on a recitation whose note has no article crashes instead of telling the user. Both should be covered by tests.

In RecordActivity, stopMusic only stops and releases a player that is playing. A paused one is left alone, and onDestroy never releases anything. So after a recording is saved, the MediaPlayer for the paused music outlives the screen. The fix is to release the player in onDestroy. Because stopMusic releases a playing player, it also has to put a fresh MediaPlayer in its place, the way onCreate sets one up. Otherwise onDestroy would call release on an already released player. In the save test I destroy the activity through ShadowInstrumentation and assert that the shadow MediaPlayer state is END.

In NoteDetailActivity, the tv_read click dereferences note.getArticle() without checking it. A note saved with no article, or a note not loaded yet, therefore throws. I guard both cases with a "参数错误" toast. The existing article-less draft test already posts such a note. I extend it to open my recitations from the main screen, wait for the single row, open its detail, tap tv_read, and assert the latest toast text. That pins down the path that crashed.